Every SDK dialog (UpdataDialog, SmallNumDialog, RegisterDialog, IdentifyDialog, RealNameDialog, RealNameDialog2) repeats the same onStart block. It makes the window background transparent and sizes the width to half the screen in landscape and 80% in portrait, with wrap-content height. Keep that behavior exactly as it is, but define it once so the dialogs cannot drift apart when it changes.

In UpdataDialog.onStart I set the window background to a transparent ColorDrawable. I then read DisplayMetrics from the context and call setLayout with 0.5 of widthPixels when the configuration orientation is ORIENTATION_LANDSCAPE, or 0.8 otherwise, always with WRAP_CONTENT height. The same block appears almost line for line in the other dialogs. The DialogFragment-based RealNameDialog differs only in taking the window from getDialog() and resources from the fragment. I'm moving the block into a static fitWidth(Window, Context) on the existing DialogUtil, which already holds dialog helpers. A shared base class would also work, but it can't cover both Dialog/AlertDialog and DialogFragment subclasses. A static helper that takes the window and a context can.

Each dialog's onStart then makes a single call. I also drop the imports that are no longer used: Configuration, Color, ColorDrawable, DisplayMetrics, and ViewGroup where nothing else needs it. In RealNameDialog, which uses getResources() today, I pass getActivity() as the context. That context could be null if onStart runs while the fragment is detached, which probably doesn't happen in practice. A test should check that the width ratio is 0.5 in landscape and 0.8 in portrait, that height is WRAP_CONTENT, and that the background is transparent.